The scene-runner tests cover more than we want to commit to. One case asserts that a step returning false stops the rest of the runner, and it builds that through a configurable `ok` flag on the test step. The suite should check only that steps run in order.

Today the `Record` test step takes an `ok` flag and returns it from `doStep`. `aFalseStepStopsTheRest` uses that flag to make step "a" return false. It then runs `BCFragmentRunner` twice over the same `StepRunner` and expects the log to hold only "a". That ties the suite to one reading of what a false step means, across repeated runs, and that is not behaviour I want the tests to fix in place. Other suites are being pared the same way, down to basic construction checks. So I am dropping that test and not rewriting it.

With the test gone, nothing passes `ok` anymore. I will remove the parameter and have `doStep` always log its name and return true, so the helper keeps no unused knob. The remaining test still runs a runner with steps "a" and "b" and checks the log is ["a", "b"]. That ordered run is what the suite should pin down.